When a caller starts an ApiRequest from a lifecycle scope and then attaches onError or onComplete handlers, those handlers are sometimes never called because the reply can arrive first. Requests should start only after the caller's current main-thread work is finished, so that every handler attached right after launching still runs.

Right now launch just calls scope.launch with the scope's own dispatcher. A lifecycle scope probably uses Dispatchers.Main.immediate, so the coroutine body (the ConnectCoroutine invoke) begins synchronously inside launch itself. If the reply is ready at once, for example a cached or failed call, onSuccess, onError and onComplete fire before the caller returns from launch and adds its handlers. Those handlers are then silently skipped.

I would rather not make every call site attach its handlers before launching, or add a separate start step. Passing Dispatchers.Main as the context overrides the immediate dispatcher, so the body is posted to the main looper and runs after the current frame. The call site stays the same, and cancelling the scope still cancels the job. The catch is that launch now needs a main dispatcher, so scopes in unit tests may need Dispatchers.setMain. A test should launch on a Main.immediate scope with a reply that completes at once, add onComplete afterwards, and check that it runs.